On the question details screen, a vote (agree or oppose) or a follow tapped on an answer row disappears as soon as the row is bound again, for example after the list refreshes. The counts and icons go back to their old values. Tapping the row also opens the answer with its old vote state. Votes and follows should persist across rebinds and carry into the opened answer.

In QuestionsDetailsActivity2's binder, each of the three "more" view holders is filled from model.data, which is a Community.AnswerInfo. The click listener captures that same obj. The holder's vote and follow taps only update its own fields (isAgree, agreeNum, opposeNum, isAttention) and the views. The request's outcome never writes anything back, and the AnswerInfo is immutable. So any later setData reads the stale model.data, and Start passes the stale obj into the type 2 screen. The fix belongs in the holder, the place where the state changes.

The base holder should hand a rebuilt AnswerInfo to a callback after every tap. Each caller then decides where that answer is stored. Here that means assigning model.data, and the click handler reads model.data at tap time instead of the captured obj. The item adapter and the view manager's bindData paths have the same problem and need matching write-backs. A Robolectric test should vote on both rows, force notifyDataSetChanged plus a relayout, and assert that the incremented agree counts are still shown.